Every fragment passes its analytics screen name to the view model as a hand-typed string literal, such as "details", "home" or "where_to_play". A typo quietly splits the analytics data. We want one shared, compile-checked set of screen names that all screens use for both screen-view and brand-click tracking.

Right now DetailsFragment calls trackScreenViewEvent(getActivity(), "details") in onResume and trackExternalBrandClickEvent("details", casino name) after a resolvable intent starts. The same pattern of inline literals repeats in Home, TopCasinos, WhereToPlay, Jackpots, Feedback, Help, Gambling, Terms, Winning and LocationCountry. Nothing ties a fragment's screen-view name to its click name. A misspelling in either call reports to a new bucket and the compiler says nothing. I'm adding ScreenName in entity.def, beside ResponseStatus and SortingType, with one constant per screen, and replacing every literal with it.

The emitted values must stay exactly what they are today, so DETAILS has to equal "details". TERMS in particular must map to "terms_and_privacy" and not "terms", or existing dashboards break. The view model signatures probably keep taking a String. If ScreenName becomes a StringDef-style annotation, those parameters could be annotated, which is worth checking. A test should assert each constant's value against the old literal.